The equalizer curve renderer has a field and constructor parameter named as if they held the top of the level range. The drawing code actually divides by that value to map a level to a vertical position, so it is really the width of the range. Anyone reading or calling the renderer can reasonably pass the maximum level and get a distorted curve and zero line. The name should say what the value means. Rendering must not change.

Right now the renderer keeps minValue and maxValue, and both vertical mappings use the same formula: height minus (value − minValue) / maxValue × height. This covers the faint zero line, drawn only when levelRange contains 0, and every band point. That formula only puts minValue at the bottom and the top level at the top if the divisor is max − min. So maxValue is really a span, and its name invites a caller to pass the upper bound. With a range like −15 to 15, that would cut the scale in half and push points off the canvas.

I am fixing only the name. The field, the constructor parameter and the local copy in invoke all become levelSpan, and the two divisions use it. I considered storing the true maximum and subtracting inside the renderer. That would change the meaning of an argument existing callers already pass by position, and it could double-subtract where callers probably already compute the span. The rename keeps the constructor signature's types and order, so no call site needs editing. Still, I want to check each caller to confirm it really passes max − min. If one passes the raw maximum, that is a separate bug.

Behaviour stays the same. The single-band centring, the point packing and the alpha on the zero line are untouched. A span of zero still divides by zero, as it does today. A test should pin down that a level equal to minValue maps to y = height, that minValue + levelSpan maps to y = 0, and that the zero line lands at the expected y when the range includes 0.